The tone helpers in Receiver (ringback, busy, warning and the 3G warning) pass bare integers such as 17, 23, 35 and 36 as tone types. A reader cannot tell which tone each call plays or stops without looking up Android's tone tables, which makes these calls hard to review or fix. Each call should state its tone by name, and every tone should sound exactly as it does now.

Right now playRingbackTone, stopRingbackTone, playBusyTone's thread, stopBusyTone, playWarningTone and the 3G warning thread call TonePlay or TonePlay_3G with raw numbers: 35 and 23 for ringback, 17 for busy, and 36 for both warnings. These match the ToneGenerator type constants. 17 is TONE_SUP_BUSY, 23 is TONE_SUP_RINGTONE, 35 is TONE_CDMA_NETWORK_USA_RINGBACK and 36 is TONE_CDMA_INTERCEPT. Nothing in the code says so, which is why these calls are hard to read.

I want to swap each literal for the ToneGenerator constant that has the same value. I will not add my own local constants or an enum. The platform names are the ones anyone will look up, and a second set of names could drift from the values ToneGenerator defines. This needs an android.media.ToneGenerator import in the file, if one isn't there already. TonePlay and TonePlay_3G keep taking an int, so their signatures and bodies stay as they are. The sleep lengths of 2900 and 2000 ms also stay the same.

One thing stands out once the values have names. stopRingbackTone passes TONE_SUP_RINGTONE, while playRingbackTone starts TONE_CDMA_NETWORK_USA_RINGBACK. I keep each value exactly as it is so that behaviour does not change. Whether TonePlay even uses the type when stopping still needs a separate look. Since the values are identical, a test only has to pin down that each helper still hands TonePlay or TonePlay_3G the same integer as before.